The photo screen is broken after the view-model factories and the photo view model were consolidated. It still points at the old factory classes and the old field names for origin, ticket id and PDR id, so it no longer builds. Its camera binding also puts the root layout where the camera code expects the preview, which probably fails with a ClassCastException when the camera starts. The screen should open again with a working preview and capture button, keep the activity-shared cart view models, and still pass the navigation arguments (provenienza, idContenitore, idTicket, idPdr, numFoto) to its view model.

In y, PhotoFragment inflates its layout, finds the preview view and the take-photo button, and wraps them in a MultiTypeHelper. It then gets PhotoFragmentViewModel from its own store. It gets ShoppingCartViewModel and TicketCartViewModel from the activity's store through two factories, built with codes 7 and 8. Finally it copies the bundle arguments into the photo model. Today it imports factories.ViewModelFactory and declares its shared factories as sharedfactories.ViewModelFactory. Neighbouring fragments such as ManutenzioneFragment are being moved to app.ticket.attivazione.ViewModelFactory for per-fragment models and app.horus.selection.ViewModelFactory for the activity-scoped ones. This fragment has to move the same way. The fields for the activity-shared models, cameraViewModelFactory and uploadViewModelFactory, become app.horus.selection.ViewModelFactory. The integer codes 7 and 8 and the default-key lookup stay as they are, so every fragment of the activity still gets the same cart instances.

The binding is the more serious problem. The comment above the constructor says the preview must end up in binding.primary and the button in binding.secondary, because K and bindCamera cast them back in that order. The current call passes the ConstraintLayout first, followed by the preview and then the button. The root therefore probably lands in primary and the cast to the preview type fails. Swapping only the preview and the button would not help. The fix is to pass previewView, then takePhotoButton, then the root layout. The root then sits in the third slot, so onCreateView-style y has to return binding.tertiary rather than binding.root. Leaving root there would hand back the wrong object, or nothing, since the helper's slots seem to be primary, secondary and tertiary.

The photo view model's fields have also been renamed. origin becomes fotoType, ticketId becomes objectId and pdrId becomes parentId. containerId, photoCount and arguments keep their names. The bundle keys and defaults do not change: -1 for provenienza, null for idContenitore and idPdr, and 0 for numFoto. idTicket still arrives as a string and goes through Integer.parseInt, with null when it is absent. That means a non-numeric value still throws NumberFormatException here, as the comment describes. I am not adding handling for that in this step. I also need to check other readers of the photo model, probably the capture and upload paths, for leftover uses of the old field names.

I am deliberately not reshaping how the view models are obtained. The explicit store, extras and default-key construction matches the pattern in the other fragments, and the key strings have to stay identical for sharing to work. The factory code numbers are left alone for the same reason.

A test should inflate the fragment and check three things. The returned view is the inflated ConstraintLayout. binding.primary is the preview view and binding.secondary is the floating action button, so K and bindCamera do not throw. It should also check the argument mapping: "42" for idTicket becomes 42 in objectId, an absent idTicket gives null, provenienza ends up in fotoType, and missing keys fall back to -1, null and 0. A second fragment in the same activity should get the same ShoppingCartViewModel and TicketCartViewModel instances.